The Koin module-definition classes name their Module parameter `$this$module`. The dollar-sign name is hard to read, awkward to search for, and clashes with normal Java naming style. I want this parameter to have a plain, readable name in the HTTP module definition and in its sibling module definitions. Registration behaviour must stay exactly the same.

In `defineHttpModules`, the receiver is a `Module` parameter called `$this$module`. The method builds three `BeanDefinition`s, for `AuthInterceptor`, `OkHttpClient` and `Retrofit`. All three share the same `kind`. Each is registered through `$this$module.declareDefinition(..., new Options(false, false))`. The `OkHttpClientDefinition` captures one `HttpLoggingInterceptor` and is built with timeouts of 40L and 40L. Nothing about the logic is wrong. The only problem is the odd parameter name. I am renaming it to `module` and updating its three uses. I considered renaming the local beans too, but they already read fine. A wider refactor would only add risk to a change that should be cosmetic.

The rename is local to the method body. Callers pass the argument by position, so they are unaffected. The same `$this$module` pattern appears in `ApiModuleDefinition.defineApi` and `DatabaseModuleDefinition.defineDatabaseModules`. I am renaming it there as well to keep the module classes consistent. The remaining module definitions probably use it too and still need a look. I also need to check that no local variable named `module` already exists in these methods, because that would shadow or clash with the new name. For tests, the existing Koin graph check is enough: the interceptor, client, Retrofit, API and DAO beans must still resolve as singletons in the same order.